Contact names display as "Last First", and lists are sorted and indexed by last name. Users want contacts shown as "First Last" and the list ordered and indexed by first name. The fast-scroll section letters must stay consistent with the row order and the displayed names.

Right now formatName(firstName, lastName) builds "Last First" with join(" ", lastName, firstName). The span variant therefore puts the first-name span at the tail, starting at name.length() - firstName.length(). Once the order flips to first name leading, that tail offset would mark the wrong characters. The cleanest fix is to route formatName through the format(firstName, lastName) helper. I still need to check that it produces first-then-last with a single space and handles a null or empty last name the way join does. The span then simply runs from 0 to firstName.length().

The section indexer has to move too. The Adapter's AlphabetIndexer reads the "lastName" column and should read "firstName". The cursor's sort order, set wherever the query is built, probably needs to become first name as well. Otherwise the sections won't line up with the rows. Tests should check the "First Last" output, a missing last name, the span covering exactly the first name at index 0, and no span when firstName is empty.